The dialog and media helpers are split across several utility classes in different packages, so callers import both a dialog helper and a separate core AppUtils. Consolidate onto a single helper so the save-to-gallery flow keeps scanning the file and opening the photo browser exactly as before.

Right now the save listener writes the JPEG and, on success, calls AppUtils.scanMediaFile from base.core.helper so the photo shows in gallery apps. It then asks DialogUtils.canShowDialog whether the fragment manager from owner.q() can take a PhotoBrowserDialog under its simple class name. Two helpers from two packages do one job, and sibling classes already lean on app.helper.AppUtils. I'm pointing this listener at app.helper.AppUtils for both the scan and the show check, and dropping the other two imports. I'm not adding another delegating wrapper, because that would keep the split alive.

Behaviour has to stay the same. The null-savedPath branch still goes to its else, the scan still runs before the dialog, and the tag is still PhotoBrowserDialog's simple name. That tag is probably what keeps a second tap from stacking a duplicate browser. Other listeners and dialogs that call DialogUtils.canShowDialog, loadThumbnail or createDialog need the same switch. I still need to check that app.helper.AppUtils really carries scanMediaFile and canShowDialog with matching signatures. A test should confirm that a successful save triggers one media scan and opens at most one browser.